The estimated-visit-cost path in the practice providers screen has parameter names that do not match what is passed through it. The request method, the cost callbacks and the EstimatedCostListener interface speak of specialty IDs, modality indexes, time slot indexes and whether something is a time slot. The values are really a provider ID, a list position and a flag that skips the cost script calculation. Implementers label them differently again (personId, practiceId). This invites misuse and makes the code hard to follow. The names should describe the data everywhere, with behaviour left unchanged.

In ShowPracticeProvidersActivity, requestEstimatedCost checks that its first argument is not null and stores the listener. It then adds a GetEstimatedVisitCostResponderFragment built from the ID, an index and a boolean. When the result comes back, onGetEstimatedCost and onGetEstimatedCostError forward the cost, or null on error, along with the ID and index to estimatedCostListener.updateVisitCost.

The names in this chain disagree from one end to the other. The activity calls them specialtyId, timeSlotIndex and isTimeSlot on the request side, and onDemandSpecialtyId and modalityIndex in the callbacks. The ProvidersFragment callback interface uses minimumRequestedSpecialtyCode, estimatedCostLength and showFindProvidersSearchFragment. ProviderWithEstimatedCostListFragment receives personId and practiceId. What it actually does is pass them to setEstimatedCost and then refresh its list adapter. That points to a provider identifier plus a row position, so the int is probably the view position of the provider in the list. I will name the values providerId, position (viewPosition in the activity callbacks) and ignoreCostScriptCalculation, and use these names consistently.

I am keeping this a pure rename. I will not change the order or types of parameters, the null guard, the fragment tag, or the error path that passes null. Java matches overrides by signature, not by parameter name, so the compiler will not catch a partial rename. I have to update the interface declarations in both the activity and ProvidersFragment, and the list fragment's override, together. The responder fragment's newInstance and its callback interface still need a look so their names line up. No test can tell the difference from a rename. At most I would check that the cost for a given provider ID and position reaches the matching list row, and that an error still produces a null cost for that row.